The find map screen misbehaves. After granting the coarse-location prompt the map does not react, moving the camera does nothing, and location updates keep running after the screen is closed. The map should respond to the permission answer and to camera moves, and stop location updates when it goes away.

Right now FindMapFragment asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on getActivity(). The result therefore goes to the host activity, and the fragment's own permission callback probably never fires. The fix is to call the fragment's own requestPermissions, which sends the result back here without any forwarding from the activity. In onMapReady only the info window listener is set. The fragment acts as a camera change listener, but it never registers itself, so its camera handling never runs. I register it with setOnCameraChangeListener(this) right after assigning map.

The fragment is also a LocationListener, yet nothing ever calls removeUpdates. I add onDestroy to remove updates when locationManager is non-null, which covers the case where locationManager was never set, and then call super. A test should check three things: granting the permission reaches the fragment's callback, panning triggers the camera handler, and destroying the fragment unregisters it from the location manager.